The playlist screen's observer on the service's playing data is wired to a class named `MusicControlCallback`, which sounds like a control callback. What it actually does is update the screen to reflect playback state. The observer should use the baselib class whose name says that it updates playback state, so the code reads correctly.

In Xjsf1PlaylistActivity, the observer on playService.playingData wraps a MusicControlCallback, built with 3, the activity and playService, inside ObserverWrapper(4, …). The name suggests it sends control commands, but in this spot it only reacts to changes in the playing data. That misleads anyone reading the activity. I am switching to PlaybackStateUpdater from com.dream.baselib.utils. It takes the same three arguments, and I am keeping the ObserverWrapper and its 4 unchanged.

I am also keeping the nearby code that marks the song already playing when the service connects. I still need to confirm that PlaybackStateUpdater exists in baselib with a matching constructor and implements the observer type that ObserverWrapper expects. If other screens still import MusicControlCallback, I should probably check them as well. A test should check that the playlist highlights the current song when playingData changes, both before and after this swap.